The in-app browser screen's back button handler still depends on the old page layout and the old activity fields, so it no longer fits the reworked browser activity and its view. It should work with the current activity and view. After stepping back it should refresh the icon on the forward control, not the back control, and it should still close the screen when there is no history.

Right now the back handler holds a WebPageLayout and reaches through its activity field. If the web view can go back, it calls goBack. It then sets the back button's image: 2130837564 when pageHistory has at most one entry and the web view cannot go forward, and 2130837563 otherwise. If the web view cannot go back, it finishes the activity. The reworked WebActivity keeps its history in historyStack and exposes its buttons through static getters such as getForwardButton. The view it creates, WebActivityView, refers to the activity as webActivity. The old references therefore no longer line up.

I will keep the handler's shape and logic. I will change its field and constructor to take WebActivityView and read everything through webActivity. The icon update will target getForwardButton, which is probably the right control because a step back usually makes a page ahead available. The back-or-close, forward, reload, menu and swipe listeners need the same field and constructor change so that everything compiles against one view type. A test should pin down three cases. With at most one history entry and nothing ahead, the forward icon becomes 2130837564. Otherwise it becomes 2130837563. When there is no back history, the activity finishes.